The troop-cost method in the market/costs class is named `toLong(int range)`. The name describes a type conversion, not a price. It sits next to a `recruitCost(int units)` wrapper that only forwards to it. Every caller uses the vague name, including recruiting, reinforcing, the recruit dialog, the AI and the shipping-cost formula. I want one clearly named cost method used everywhere, with no duplicate, so readers can see that these are prices. Game behaviour must stay exactly the same.

In `Costs`, `toLong(int range)` simply returns its argument as a long, and `recruitCost(int units)` returns `toLong(units)`. Both give the same value, but callers use `toLong`. In this file, `RecruitFactory` uses it in three places. Its apply step computes the money used by the supply cap and then charges `toLong(amount)` for the capped amount. Its validity check compares the owner's money against the price. Its merge path checks the combined total against `cappedHalf` and charges for the merged action's troops. The name hides that each of these is a price.

I am folding the two into a single method, `recruitCost(int units)`, with the same body. I am deleting the forwarding one-liner instead of keeping `toLong` as an alias. Keeping both would leave the ambiguity in place and invite new callers to use either name. Because the values are identical, behaviour cannot change. The existing caveat still holds: the cap is computed from the price of the requested amount, while the charge uses the capped amount.

The other callers have to move as well. These are `ReinforceAction`, `RecruitDialog.updateMilitary`, the source scoring and the three recruit and fortify decisions in `AiPlayer`, and the shipping-speed term inside `Costs` itself, which now reads oddly but computes the same sum. Any remaining `toLong` callers elsewhere will fail to compile, so the build will find them. A test should check that `recruitCost(n)` equals `n`. It should also check that recruiting, reinforcing and merging leave money, military and population exactly as before, including when the amount gets capped.